The repository actions (Open, Close, Favorite, Rename, Add Group, Search) only work inside a log window. They take a log-window commit model and work out the selected repositories from that window's local roots. We now want the same actions in the repositories view, where the user selects repository entries directly. There, the actions should act on exactly those selected entries, with no need for a log window. Close also has to work when no view object is available. This lets users manage their repository list from the place where they naturally browse it.

Right now every repository action takes a Commit2, and selectedRepositories reads commit.getLocalRoots(). For each FileNode root it looks up the matching Repository8 through statusActions.getState().findRepository(path). This only makes sense in a log window, which has local roots. The repositories view has none. Its selection is the list entries themselves, and they show up in the model state's refs. So the actions can't be built from that view, and even if the types allowed it, the root lookup would find nothing.

My plan is to have the actions accept a broader RepositoryModel type and branch inside selectedRepositories. If the model is a LogWindowSelection, I keep the current root-to-repository lookup. If it isn't, I walk commit.getState().getRefs() and collect whatever is a Repository8, so the selected entries are used directly. I'm keeping this branching in one shared static method, not spreading it over each action. Close, Favorite and Rename already call RepositoryOpenAction.selectedRepositories, so they pick up the new behaviour for free. The switch from Commit2 casts to RepositoryModel casts is mechanical in each action. I still need to check that Commit2 implements LogWindowSelection, or log windows will wrongly fall into the refs branch. I also need to check that the new repositories view builds these actions with its own model.

There are a few edge cases. Refs that aren't repositories, such as groups or other nodes, must be skipped. An empty selection gives an empty set, which keeps Open, Close and Favorite disabled and Rename off unless exactly one entry is selected. The result stays a LinkedHashSet, so it keeps selection order and drops duplicates. For Close, viewBase becomes nullable, with a two-argument constructor. A missing view means "stay usable while repositories are selected." Tests should pin down both branches: log-window roots map to repositories, and view refs are filtered down to Repository8. They should also cover Close without a view.